ComponentViewFactory refers to two types with unclear names, `w_2` in the coroutines flow package and `u_2` in the RecyclerView widget package. They do not resolve to public library types, so the factory cannot be built. It should use the real library types again.

Right now the constructor declares giftCardOptionsFlowState as `kotlinx.coroutines.flow.w_2<GiftCardOptions>`. The recycledViewPool field is created with `androidx.recyclerview.widget.u_2()`. Neither name matches a documented public class. The code that builds this factory probably passes a mutable state flow of gift card options, so the parameter should be `MutableStateFlow<GiftCardOptions>`. I could narrow it to read-only `StateFlow`, but I keep it mutable because the factory or its component views probably write selections back into it. That still needs a look before I rule anything out. The pool is `RecyclerView.RecycledViewPool`, which is a nested class, not a top-level widget class.

The comment says the addons section and the advertisement carousel share the pool. That sharing stays in place, because there is still one instance per factory. The wiring that supplies the flow to the constructor may need the matching type, so I will check those other files. A test should confirm that the factory constructs with a real `MutableStateFlow`. It should also confirm that the nested lists of the addons section and the advertisement carousel get the same pool instance.